In the risk-check screens, the method that closes the screen is named onLoginSuccess. It is called from the back arrow, the system back button and the 102 error message, and none of these is a login. The misleading name makes the exit flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

In XinNanRiskCheckActivity, the private onLoginSuccess method only calls setResult(101) and then finish(). It has three callers: the tv_back click listener, onBackPressed, and the 102 case of the message handler, which runs only when msg.obj is a String and shows that string in a toast before exiting. None of these paths has anything to do with logging in, so the name suggests a success flow that does not exist. The doc comment already says every exit path comes here and returns 101. I am renaming the method to goBack and leaving its body unchanged while pointing all three call sites at the new name, so the result code and the finish order stay the same.

ZhongShanRiskCheckActivity has the same pattern and gets the same rename. Its showLoginProgress also clears answers, so it becomes clearAnswers. Because the method is private, nothing outside the class can break. A test should check that back, the tv_back button and a 102 message with text all finish the screen with result 101.